When a golf ball takes a large step across a course border, such as a wooden fence, it can be reflected twice, which loses too much speed. The ball should be reflected only once, the same as for a small step, and only one hit effect should play.

Right now handleWallCollisions casts a ray from the ball centre and lets only GolfTeeBlock pass through. A CourseBorderBlock that the ray hits is treated like any other solid face: the ball is pushed 0.05 off and that axis is reflected. The updated doc comment says borders are held as rails by applyVirtualWalls, probably with its own bounce and FORCE_FIELD effect. On a slow roll only that rail logic fires. On a faster step the ray also reaches the border block, so the ball gets a second reflection and a WALL_HIT. I plan to let borders pass through the same way tees do, so the rail logic stays the only place that handles them. Adding special damping inside the ray cast would copy that rail logic, and it would still fire twice.

Bumpers and round obstacles keep their own side handling, and top or bottom hits are unchanged. The test should fill a fence line, roll the ball at -0.5, and assert that the bounce is 0.6 × 0.8, matching the slow case. It should also assert that FORCE_FIELD plus WALL_HIT together count exactly one.